The Javadoc comments in QuickCameraController still talk about "show2", but the method they mean is now called show. Anyone reading attachTo, detach or getRelativeRotation is sent looking for a method that no longer exists. The comments should name the current method so the documented lifecycle stays accurate.

Three comments refer to "show2". The one on attachTo says to call it once before show2, and that landscape is read only in attachTo. The one on detach says it reverses show2 and that setting attached to false stops toggleCamera from cycling the camera. The one on getRelativeRotation calls the value the difference from the rotation at show2. The public entry point is now show, probably after a rename, so these comments point at a stale name. That is misleading, because attachTo's ordering requirement and the rotation baseline both depend on knowing which call is meant.

I only need to replace "show2" with "show" in each comment and leave the rest of the wording alone. No code behaviour changes, so there is nothing to test. Before I finish I should search the file and the project for any other "show2" mentions in comments or strings and fix those the same way.